The back-dispatcher owner lookup still imports and takes the androidx Compose runtime `Composer`, and calls its `consume` and replace-group methods. The rest of this package is moving off those androidx types onto the project's own composer type, so this helper no longer fits its callers. It should accept that composer type and behave exactly as it does now. It first reads the provided local, then walks the view hierarchy, then unwraps the context, and it keeps the same group keys with every group opened and closed in pairs.

Today `findBackDispatcherOwner` takes an androidx `Composer` and reads `dispatcherKey` with `consume`. When that returns null, it opens group 1208426157, reads `CompositionLocals.view` and walks upward from the view looking for an owner. Otherwise it opens group 1208423708. Either way one `endReplaceGroup` closes the group. If there is still no result, it opens group 1208428160 and reads `CompositionLocals.context`. It then unwraps `ContextWrapper`s until one is a `ModelProvider`, or returns null, closing the group first. On the success path it opens and closes group 1208423789 and returns the result. The existing comment already speaks of closing groups with `r(false)`, which points at the composer API the rest of the package is using.

The need is consistency: sibling files are dropping their androidx imports. I could keep the androidx signature and wrap the local composer in an adapter, but that keeps a dependency the package is shedding and adds a layer for one call site. Instead I switch the parameter to the local composer type `iq1`, whose name is unclear. I map `consume` to `k`, `startReplaceGroup` to `e0` and `endReplaceGroup` to `r(false)`. I infer that mapping from how neighbouring code uses these calls, so it still needs a check against the composer's definitions. All four group keys and the branch order stay exactly as they are.

Callers of this helper must now pass the local composer, so I still need to look at each call site. A test should check three things. First, start and end calls stay balanced on all three paths: local found, view-walk result, and context fallback. Second, the keys are unchanged. Third, the context fallback returns null when no wrapper in the chain is a `ModelProvider`.